The pay3 classes, including the cache and channel lookup in PayManager and PayResultCallback, still get the Application and the registered payment modules from lifecycle.PaySdk, which probably no longer resolves, so the package does not build. Those calls should use app.lifecycle.PayManager, which EmailInputActivity already uses for getApplication(). Cached config, per-order user name and email lookups, channel lookup by SDK pay type and cancellation should keep working as before. Until this is fixed, the pay flow cannot be built or shipped.

Right now this class reaches lifecycle.PaySdk in four places. Two are the FileCache lookups used to write and read the cached PayConfigResponse under the key from buildKey. The other two walk PaySdk.getModules(), cast to ArrayList<ChannelBase>. One finds the Channel2 stored in a channel's params under sdkPayType. The other cancels the Channel2 tasks when outTradeNo is set. PayResultCallback reads the cached user name and email, and its report context, the same way. The lifecycle.PaySdk import probably has nothing behind it any more, and the Application and module list probably live on app.lifecycle.PayManager now, so I am moving every call there.

I can't just import app.lifecycle.PayManager, because the class in this file is also named PayManager, in app.pay3. A plain import would clash with it. I will drop the PaySdk import and write app.lifecycle.PayManager out in full at each call. Renaming this class would ripple into every caller, which is too much for this fix. In PayResultCallback there is no such clash, but I will use the same fully qualified form there so the two files read alike.

I still need to check that app.lifecycle.PayManager.getModules() returns a list that survives the unchecked cast to ArrayList<ChannelBase>. It also needs to hold channels whose params values are Channel2, or the loops will throw. A test should write a response and read it back through loadCache for the same mid, country and channelId. It should also check that a registered channel is found by its sdkPayType, and that an empty sdkPayType still returns null.